The footprint screen's adapter no longer builds. The rest of the photo timeline now uses the adapter library's provider API and the renamed photo model fields, but this adapter still uses the old calls and names. Those include the old provider lookup, the old header count, and the old item set, add and remove calls, plus the old fields for the board and the like flag. I want the footprint list to compile and behave as before. Like and vote updates, board user lists, height measuring and range replacement should all still refresh the right rows once any header rows are counted.

This adapter extends BaseProviderMultiAdapter and drives everything through a few calls. In measureItemHeight it looks up the provider with getProviderByType, casts it to TimelineAdapter, calls attachContext and then measures, and it falls back to 0 when the provider is not a timeline cell. Every row refresh adds headerCount to a data index before calling notifyItemChanged. Range replacement uses setItem, addItem and removeItem. The board and agree handlers read boardModel.messageBoard and write it.isAgree. The sibling providers and PhotoListAdapter already use the newer names. PhotoBoardProvider binds item.board, PhotoTipProvider uses addChildClickViewIds and onItemChildClick, and PhotoListAdapter calls setData, addData and removeAt. So this file is simply out of step with the library surface and the model classes around it.

The fix is to move each call to its current equivalent rather than wrap the old names in helpers. Provider lookup becomes getItemProvider. The provider's context is assigned directly instead of through attachContext, because timeline providers now read a context property, and PhotoHeaderProvider uses it to build its link view. The header offset becomes headerLayoutCount. setItem and addItem become setData and addData, and removeItem becomes removeAt. I could add local shims with the old names, but that leaves two vocabularies in the codebase. PhotoListAdapter has already taken the library names, so matching it keeps both adapters readable side by side.

The model renames follow the same reasoning. PhotoBoardModel exposes board, which the board provider binds, and PhotoAgreeModel exposes agree, so the handlers use those. The image mapping now ends with toMutableList. Probably the receiving field is a MutableList and a plain List no longer fits, and I still need to check that field's type. I also bring in OnItemChildClickListener, BaseItemProvider and EventBus for the provider and event wiring in the rest of the file, which I still need to check against the current click and subscription code.

The header offset is the main edge case. If a row's index is computed from data but notified without the header offset, the wrong cell repaints whenever a header exists. So every notifyItemChanged keeps adding headerLayoutCount, including the agree payload "payload_agree", the comment payload "payload_comment", the vote row and the board row. In range replacement, indices up to endIndex are overwritten and later ones are inserted. Surplus rows are removed from endIndex down to startIndex + dataList.lastIndex + 1 so lower indices don't shift mid-loop, and that order must stay. The file also has setData(isRefresh, list), which now overloads the library's setData(index, item). The signatures differ, so it resolves, but I should check that the call sites resolve to the overload they intend.

Beyond this file, any caller that used the removed names on this adapter needs the same renames. The providers registered here must be the TimelineAdapter subclasses with the new context property. If the cast fails, height measurement quietly returns 0 instead of crashing, and that would hide a wrong registration.

A test should pin down a few behaviours. measureItemHeight should return 0 for a type whose provider is not a timeline cell and a real height for one that is. An agree update should notify the position index plus headerLayoutCount with the agree payload, once with no header and once with one header. A board event should update the user lists and notify the board row. A range replacement with fewer new items than the old range should leave exactly the new items, in order, with later rows intact.